The search adapter and several other screens still call `DensityUtils.dpToPx` to size padding, dividers and margins. The project is moving to the name `dp2px`. Every caller needs to use that name so the code builds and the existing spacing stays the same.

In `ServerSearchAdapter`, each tag `TextView` built in the loop over `item.getList()` gets its padding from four calls to `DensityUtils.dpToPx`: 10dp horizontally and 5dp vertically. The same helper is called in the publish activity, `MeasureHelper`'s 200dp placeholder height, the classification and search screens, and the divider builders. This is a rename to `dp2px`, so the fix here is just to switch the four calls to the new name and keep the dp values. I'm not wrapping the old name or adding a local helper, because that would leave two names doing one job.

Other callers are being renamed at the same time, for example `notifyRefresh` and `refreshCollections`. These should be checked against their definitions too, since some of the new names, such as `sendPraiseTypeBroadcast`, don't read like obvious equivalents. A test should check that the tag padding in pixels is the same before and after the change, at the same screen density.